The date-conversion code in GmtDates and its neighbours calls helpers with cryptic names such as g_2.c and a0.a, and uses Month._values(). The wanted outcome is descriptive, consistently named helpers and accessors, so the date code reads clearly and is easier to maintain.

In GmtDates the day-of-week index comes from g_2.c(7), indexed by (calendar.get(7) + 7 - 2) % 7, and the month comes from Month._values()[calendar.get(2)]. The g_2 name says nothing about its job. Here c(n) plainly returns the n unboxed enum values as an int array, and GmtDate uses another member of it for ordinals, while its null checks go through a different g_2 class. So I am giving the helper a readable home as UnboxedEnums, with values, checkNotNull and ordinal. Month._values() also becomes values(), which matches the usual enum naming.

This is a rename only, so the behaviour must stay exactly the same. The index arithmetic, the 12- and 7-element arrays and the calendar field numbers stay untouched. Every caller of the old helper names and of Month._values() has to move with it. That includes GmtDate, Month and probably other files, and each still needs checking. A test should pin down that converting a known timestamp still gives the same dayOfWeek and month slots, including Sunday mapping to the last Monday-first index.